The login tests exercise phone and password sign-in and password reset, but nothing checks that a member who has already linked a WeChat account can log in with WeChat. Please add coverage for that journey. The member starts from the phone-check screen, taps the third-party login button, and WeChat returns an authorisation code. The member should then end up logged in as the linked account, so regressions in WeChat login get caught.

LoginJobsTest drives whole journeys through helpers such as Members.signIn, Screens.ask, Screens.tap, StartApp.launch, StartApp.settle and openPhoneCheck, then checks the stored "user_info" AccountBean. To set up a linked member, I sign in, post to api/linkSocialAccount with method "wechat" and the code "amy-wx", and then log out by saving a null "user_info" and an empty "user_account_token". Then I launch the app, open the phone-check RegisterFragment and tap binding.ivThirdParty. The awkward part is that the real WeChat app is not there in a test. I can't fake the app's own callback directly, because WeChat answers through WXEntryActivity. So I build that activity with Robolectric and call onResp with a SendAuth.Resp whose errCode is 0 and whose code is "amy-wx". That is the same route the real WeChat app would take, which is better than calling the login code by hand and skipping the entry activity.

Once StartApp.settle lets the queued work finish, the test should pin down that "user_info" is not null and that its profile's memberId is "M1001". I expect that to be the member Members.signIn creates, but I still need to confirm it. The code passed to link and to log in must match so that the backend resolves the same member. The test needs imports for SendAuth, WXEntryActivity and Robolectric. No production code should need to change.